The -1 score controls pick which team to decrement using a sport-type constant instead of a team identifier. The home "-1" button and the long-press on the home score pass the generic-sport value. The away "-1" button passes a bare 2, and the long-press on the away score passes the generic-sport value plus one. This works only because of how those numbers happen to line up, and it is confusing to read. The -1 warning and the decrement should name the team clearly, so each home or away control reliably affects its own team whatever the sport constants are.

Today `warnDecScore(final int team)` decides between `decHomeScore()` and `decAwayScore()` by comparing `team` with `SPORT_GENERIC`. It makes that check in three places: the early path when `hideDecScoreWarning()` is true, the dialog's "OK" handler, and the "Don't show again" handler. The callers are inconsistent. `btn_hd1` and the long-press on `new_home_score` pass `SPORT_GENERIC`. `btn_ad1` passes a literal `2`, and the long-press on `new_away_score` passes `SPORT_GENERIC+1`. Any value other than `SPORT_GENERIC` falls to the away branch. So the away button only works while `SPORT_GENERIC` is not equal to `2`. If that constant ever changed, the away button could quietly decrement the home score.

The real fault is that a sport identifier is being used as a team identifier. `ScoreUtl` already provides `TEAM_A` and `TEAM_B`, so I'll use those. Every home caller passes `ScoreUtl.TEAM_A`, every away caller passes `ScoreUtl.TEAM_B`, and the three comparisons inside `warnDecScore` test against `ScoreUtl.TEAM_A`. I'm not adding a new enum or a separate home/away method pair. The team constants already exist and are probably used for this meaning elsewhere, so reusing them keeps one vocabulary for "which side".

I'm keeping the existing else branch, so any value other than `TEAM_A` still means away. That is fine as long as `TEAM_A` and `TEAM_B` differ, which I assume they do. The dialog text and the "Don't show again" flow, which decrements and then calls `dismissDecScoreWarning()`, stay as they are. I should search the rest of the class for any other caller that passes a sport constant or a raw number into `warnDecScore`. Apart from those callers, nothing else needs to change.

A test should cover all four triggers: the home and away -1 buttons and the home and away long-presses. Each should decrement only its own team. That must hold on every path: with the warning hidden, through "OK", and through "Don't show again". The test should not depend on the numeric value of `SPORT_GENERIC`.